The Properties interface only lets callers store a StringList (and a DependentObjectList) as a multi-valued property. There is no way to put a list of integers, ids, booleans, dates, doubles or binary values, even though Factory can create those lists. Code that sets a property such as "Numbers" to an Integer32List, or "Ids" to an IdList, therefore cannot save it. I want putValue to accept every typed list kind, so that such lists save and read back intact over both the EJB and SOAP transports, with or without refresh.

Today PropertiesImpl has a putValue overload for StringList. It casts the value to StringListImpl, wraps it in a PropertyStringListImpl with the byte flag 7, and hands that to putChanged. Nothing like this exists for the other typed lists in the collection package: BinaryList, BooleanList, DateTimeList, Float64List, IdList and Integer32List. A caller holding one of these has no overload to call. Java resolves overloads at compile time, so the only fix is new declarations. They go on the Properties interface first, and PropertiesImpl has to implement them.

The simplest plan is to copy the StringList pattern for each type. I cast to the matching *ListImpl, build the matching Property*ListImpl with the same flag 7, and call putChanged. A generic putValue(String, Object) with a type switch would also work, but it loses compile-time typing. The per-type pattern the class already uses is the better fit. IdList is the odd one. Another class already imports PropertyIdListImpl, and I will pass the IdList straight to it without a cast. I still need to check that its constructor takes the interface type, and likewise that each Property*ListImpl has a (String, *ListImpl, byte) constructor. I also don't know exactly what flag 7 means. I reuse it so the new properties are treated as changed values the same way string lists are.

Beyond this file, the transports have to serialise these property types on save and parse them on fetch. That probably needs a look in the EJB and SOAP layers, and it may matter most for saves without refresh, where the client must take over the id and update sequence number. The tests should pin down that an Integer32List with a negative value and an IdList survive a round trip. That means saving, fetching by the object's identity, and comparing with equals, through both the EJB route and the SOAP session, including several NO_REFRESH saves in a row.